The communication thread has two faults. A caller queuing commands can hang for good if the command is sent and notified before the caller starts waiting. And after a restart of the startup procedure logs the modem out, the next round does not log in again. Both should recover.

In the loop that queues commands, each command is enqueued before the caller takes its lock and calls cmd.wait(). The run thread can pick the command up, send it and call notify in that gap. The notify is then lost, and the caller waits with nothing left to wake it. If I move queue.enqueue inside synchronized(cmd), the run thread probably has to take that same lock to notify. It then cannot do so until wait() has released it. Adding a flag or a timed wait would only paper over the race. The shutdown wake-up presumably goes through the same lock too, so it should still work, but I will confirm that.

In the retry path, a Restart_StartupProcedure exception sends LOGOUT_CMD. It does not reset sendLogin, so the retry probably skips login on a logged-out modem. I will set sendLogin = true right after the logout. Tests should cover a command that is sent quickly and still returns, and a restart followed by a fresh login.